The scan-to-ride screen opens the camera and reads preview frames, but the camera never draws onto anything on screen, so the user gets no live picture to aim the QR code. The screen should show the camera preview in its own view. The main-activity test should check that the preview really goes to that surface.

Right now MipcaCaptureActivity inflates activity_simple with a title and hint, opens the camera in onResume, and starts the preview with no display set. The fix is to give the screen a SurfaceView with the id preview_view and to hand its holder to the camera. The holder can only be used once its surface has been created, so the camera has to wait for surfaceCreated rather than open unconditionally in onResume. A hasSurface flag covers the case where we resume and the surface already exists. onPause then has to tolerate a null camera and drop the callback if the surface never arrived. If setPreviewDisplay throws, the camera is released and left null.

In Robolectric no surface is ever created, so the test host has to fire the holder's callbacks itself. A shared helper in TestSupport does this, and the Launch harness calls it for this activity. In MainActivityTest, after setup, the test creates the surface and then asserts with assertSame that the camera's preview display is that exact holder. Only after that does it feed a frame.